The add-car flow still writes its result the old way. When the server confirms a new truck, in either the GPS-bound or the non-GPS path, the car is attached to the user object and the whole user is saved. The rest of the app now reads the current car as a separately stored record, so a car added here may not appear on the status or settings screens. This screen should store the car record on its own, follow the current CarInfo field naming and use the app's own JSON and map helpers, so every screen agrees on which truck is registered.

Today both success callbacks in AddCarMainFragment do the same thing once the result is "1". They build a CarInfo from resultMap using setCid, setCarNO and setCarNOColor. Brand, ton and volume fall back to "" when they are missing. They set the GPS flags with setBindingGPS and setHasGPS, true on the GPS path and false on the non-GPS path, and fill in contacts from MapUtils.getString. Then they call user.setCar(c), create a new UserService(getActivity()) and call saveUserInfo(user). So the car is only stored as part of the user.

That no longer matches how the other screens read it. CarStatusFragment now keeps its own car field, loaded through UserService.getCarInfo(getActivity()). Its timer task and the set-load button check car.getCarId() instead of user.getCar().getCid(). SettingFragment also loads and saves the car through UserService's static getCarInfo and saveCarInfo, and those screens no longer hold a UserService instance. If this fragment keeps writing through user.setCar, a newly added truck is probably not visible to those readers. CarStatusFragment would then keep sending the driver back to AddCarMainFragment. Writing with UserService.saveCarInfo(getActivity(), c) in both branches puts the car where the readers look.

I could keep attaching the car to the user and also save it separately. That leaves two copies that can drift apart, and the other screens have already stopped using user.getCar(). One store is simpler, and a single static call also removes the throwaway UserService instance here. The user field in this fragment may still be needed for request parameters such as the user id, so I only drop its use as the car's container.

The rest is renaming. CarInfo's accessors now read carId, carNo, carNoColor, bindingGps and hasGps, as getCarId in the other screens shows. I switch the setters to match. JsonUtil and MapUtils now come from com.dalrera.dt.utils, as the sibling fragments already import them. I need to confirm that MapUtils.getString in that package has the same signature and the same null behaviour as before, because contacts and contact tel rely on it.

Some behaviour has to stay as it is. The optional fields still default to "". TRUCK_ID, TRUCK_PLATE and TRUCK_PLATE_COLOR are still copied without a null check. The GPS flags keep their per-path values. On the non-GPS path, the car is saved before the Intent for LocationService is built with "lic" set to "Y". That order matters if the service reads the stored car when it starts. The two back-stack pops after saving stay unchanged. CarStatusFragment reads its car in onCreateView, so whether it sees the new truck after the pops depends on that view being rebuilt. That still needs a look.

A test should drive each success callback with a sample resultMap and then check UserService.getCarInfo. It should find the carId, plate and colour, bindingGps and hasGps both true or both false depending on the path, and "" for any missing brand, ton or volume. It should also confirm that only the non-GPS path starts LocationService with "lic" set to "Y", and that CarStatusFragment then takes the set-load route instead of reopening the add-car screen.